The bindings for the no-card card-details screen still depend on an in-house reactive wrapper and its event-transformer helpers. The rest of the payment code is probably moving to RxJava and a shared transfer mapper. This screen should be wired up the same way, so it no longer needs the old helpers and the lifecycle bindings stay consistent across screens.

Right now `NoCardMelraRenCardDetailsBindingsAction` uses `ReactiveSource.combineLatest` in `startStop` to merge the gPay, card-details and melraRen-with-card feature states. In `createDestroy` it wires the view to the event consumer through a separate `bindEvents` call. It maps view events to wishes for `cardDetailsFeature` and `buyWithGPayFeature` through `EventTransformers.toCardDetailsWish` and `EventTransformers.toGooglePayWish`. I want to drop both the `reactive.ReactiveSource` and `transformers.EventTransformers` imports. I will switch to `io.reactivex.Observable.combineLatest`, which takes the same argument shape here. For the event consumer I will use the plain `bind`, like the other two bindings, rather than keep a special `bindEvents` path.

For the transformers I am using `TransferRecordMapper.transferSummary` for the card-details binding and `transferDetails` for the Google Pay binding. Those names don't obviously match "card details wish" and "Google Pay wish". I still need to check that the mapper's output types actually match what each feature accepts, and that `bind` accepts a binding to the event consumer without a transformer. I also need to confirm that the feature streams passed to `combineLatest` are RxJava `Observable`s and that the combiner's arity still fits. A test should check that a view event reaches the right feature as the right wish, and that the combined state only emits once every feature has produced a state.